The payment options dialog reads its list from PaymentsContract, which no longer matches where saved cards are kept. The options list should be built from the saved-card data source, so that users see their actual saved cards when they choose how to pay.

Right now AllPaymentsOptionDialogFragment queries the content resolver with PaymentsContract.CONTENT_URI, passing null for projection, selection, arguments and sort order. It hands the resulting cursor to the recycler adapter, and the adapter releases it in onDestroy. The saved-card data now sits behind SavedCardContract in the contracts package. So I need to point the query at SavedCardContract.CONTENT_URI and swap the import from provider.PaymentsContract to contracts.SavedCardContract. The query stays otherwise the same, and the cursor lifecycle does not change.

Because the projection is null, the adapter gets every column. It probably reads those columns by name, so I still need to check that the column names in SavedCardContract match what the adapter expects. I should also check that a provider is registered for the new URI, or the query returns null and the adapter has to cope with that. A test should confirm that opening the dialog queries SavedCardContract.CONTENT_URI and that the saved cards appear in payment_options_recycler_view.